When the category refine dialog is reloaded and the user presses Refine before picking a category, the dialog can act on a stale or missing selection. Refine should do nothing unless a category is currently selected in the rows on screen.

On reload, the dialog clears rowsLayout with removeAllViews() before DecodeCategories repopulates it, but selectedCheckbox still points at a checkbox from the old rows. onClick dismisses the dialog and, when the refine button is pressed, goes straight to reading the category id and name from the selection's tag. So after a reload it can use a checkbox that is no longer on screen. And if nothing was ever selected, reading that selection probably throws.

I'll reset selectedCheckbox to null right where the rows are cleared, so the selection matches what's shown. I'll also require selectedCheckbox != null before the refine path runs. The dialog still dismisses on any click first, so Refine with no selection just closes it. The existing fallback to id 0 ("All Categories") only covers an unparsable id, not a missing selection, so it isn't enough on its own. Tests should cover Refine after a reload with no new pick and Refine on a fresh dialog with nothing picked.